In MatchActivity's relaunch path, the intent used to restart the activity after the difficulty preference changes is named mainActivity. That name suggests it refers to the main screen when it is really this activity's own intent. Give it a name that describes what it is, so readers aren't misled. Behaviour should not change.

The block calls finish(), then takes getIntent(), adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. It then calls finish() again and applies the slide_in_left/slide_out_left transition. The comment already says this relaunches with the same intent so onCreate re-reads the difficulty preference. Still, the local variable is called mainActivity, which reads as if we are jumping to a different activity. I'll rename it to relaunchIntent so the name matches the comment and what the code actually does.

This is a pure rename of a local variable. The flags, the order of calls and the transition all stay the same, so nothing else in the file or project needs to change. The doubled finish() looks odd, but it is outside the scope of this rename, so I leave it alone. No new test is needed beyond checking that it still compiles. Changing difficulty should still restart the match with the new setting.